In the multi-screen checkout flow, a booking that the back end refuses, for example because the seat was booked meanwhile, gets sent again by itself after a single tap of "Продолжить". The ordering chain runs anew instead of stopping. A refused booking should be sent only once per tap, and the passengers' forms should stay open to be changed and resubmitted.

Right now, in the branch of VoyagersViewModel that handles warning events, every Warnings event in the multi-screen flow calls proceedOrdering, as long as none of its warnings is blocking. Because `all` is true for an empty list, an empty event also counts. The trouble is that the ordering chain only stops when it meets a warning the warnings state did not hold yet (OrderingFeature.checkNotifications). After any other event it has already carried on by itself. Calling proceedOrdering again in that case starts a second run. After a refused booking, whose reset rebuilds the steps, that second run sends the whole chain anew, and so a second booking goes out.

My fix is to work out whether the chain actually stopped: is any event warning's hash missing from warningsFeature.state? That check must happen before `action`, because `action` adds these warnings to the state and the check would then always come out false. proceedOrdering then runs only when the chain stopped. I am leaving the blocking and single-screen reset path as it is. It would be better to have OrderingFeature report whether it stopped, but comparing hashes reuses the same rule with no new API. I'll add an instrumented test that counts "/book" requests on the stub server: exactly one per tap over two taps on a seat that is already booked, and then a booking of a free seat that goes through.